The form-reset callback and its sibling callbacks extend `c3.k_2` and implement `b3.a_2`, with a method named `b()`. Because of that, they don't fit the standard Kotlin zero-argument lambda contract. Kotlin code and library APIs that expect a plain `() -> Any?` can't accept them directly. They should behave as ordinary Kotlin no-argument functions.

Today `FormResetAction` extends `c3.k_2`, implements `b3.a_2`, and exposes its behaviour through `b()`. The method switches on `kind` and casts the stored `nameState`, `quantityState` and related fields to whatever that branch needs. Anything that wants to run it has to know these unclear types. It can't be handed to code typed against Kotlin's `Function0`. The body is fine; the problem is the contract.

I'll switch the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. The switch and the casts stay as they are, so the ClassCastException caveat in the class comment still holds. I'm doing this rather than adding a wrapper or adapter, because a wrapper would leave two ways to call the same thing. The same edit goes into the sibling callbacks, such as `EpochDayLambda`, `StateSetter` and `SubmitTransactionAction`. Any caller that still invokes `b()` probably needs updating too, and that still needs a look. A test should check that each `kind` does the same thing through `invoke()` that it did through `b()`.